Feedback image uploads and the feedback helper's HTTP requests ignore the JVM's configured proxy (http.proxyHost/http.proxyPort). On networks that require a proxy, these requests fail, while code using HttpURLConnection works. They should honour the system proxy settings the same way.

UploadImagesThread builds a DefaultHttpClient from BasicHttpParams with a 20000 ms connection timeout and a 30000 ms socket timeout, then posts the form entity to the upload URL. The client's default route planner connects directly and never consults the Java system proxy properties. So the http.proxyHost/http.proxyPort settings that HttpURLConnection respects have no effect here. FeedbackHelper builds its DefaultHttpClient the same way and has the same gap, so both need the same fix. Other files in the change may have it too and still need a look.

Rather than reading the system properties myself and setting a default proxy HttpHost in the params, I set a SystemDefaultRoutePlanner on the client. Passing null makes it use the JVM's default ProxySelector. That selector already covers non-proxy hosts and https settings and picks up changes at runtime. The timeouts stay as they are. A test should check that when http.proxyHost is set, requests are routed through the proxy, and that without it they still connect directly.